The final boolean parameter of the simulation constructors goes by different names across models: _reset, _strict, _isToBeVisible, _isStandalone. None of these says what the flag actually controls. I want one consistent, accurate name and doc comment, so readers and callers understand that the flag only sets whether autoplay is turned off before or after the first reset.

In SimplePendulumSimulation the constructor takes a final boolean _reset. Its javadoc says "whether to reset the experiment", but that is misleading. Both branches call reset(). The flag only decides whether setAutoplay(false) runs before reset() or, in the else branch, after it. The sibling simulations have the same pattern under unrelated names like _strict and _isToBeVisible. So the mismatch between the name and the behaviour is systematic.

I'll rename the parameter to _autoPlay and rewrite the javadoc and the inline comment to describe the ordering. The branch logic stays exactly as it is, so behaviour is unchanged. Callers pass the argument by position, so the rename won't break them. Still, the SimplePendulum constructors that forward the value should get the matching name and comments, and so should the other simulations and models. A test should confirm that both branches still call reset() and that the simulation starts with autoplay off.